The constructors of FlameSkillAction take parameters with meaningless single-letter or generic names: v, h, vector, m, a, flag, flag1, and b in getFlameName. Reading or changing the class means tracing every call site to work out which Vector is the queue, which is the role list and which is the message list, or what the byte flag controls. I want the parameters, and the comments that mention them, renamed so they describe their roles. Behaviour, signatures by type and order, and all queued effects must stay exactly the same, because callers and the battle flow depend on them.

FlameSkillAction has four constructors and a helper, getFlameName. Each constructor takes a long run of parameters: a Vector passed to super, a Hashtable looked up by String.valueOf of a position to find BattleRoleConnect instances, another Vector handed to HitAction and ParallelEffectAction, drawEffects, a Vector given to TextEffect as messages, and an ArchiveReader. These are named v, h, vector, m and a, and the byte that picks between the mode 3 sequence and the plain activation is called flag. In the group constructors the boolean arrays are flag1 and flag. None of these names tell a reader what the value is for, and the Javadoc repeats "flag 3 sequence", which sounds like a bit rather than a mode.

The cause is only naming. The logic is fine, but the names hide it, and that is especially bad here because several Vectors of the same type sit next to each other. Swapping two of them by mistake would still compile. I'll rename them based on how they are used. v goes only to super, so it is the queue. h maps position strings to roles, so roles. vector is the role list passed on to hits. m carries text and messages, so messageList. a becomes archive. The byte flag becomes attackMode, since its values 3 and 4 select attack sequences. I'll name the boolean arrays combos. That is my best reading of what ParallelEffectAction does with them, and I should check it there. getFlameName's b becomes nameIndex.

I could leave the names alone and add comments, or pull the shared setup into a private helper, since the first and third constructors are nearly identical. A helper would change the structure and make this more than a rename. I want a change that can be checked by eye to be behaviour-neutral, so I'll keep every statement and its order and only substitute identifiers. I'll also update the comments that mention "flag" so they say "mode" or name attackMode.

There are a few spots to watch. The third constructor assigns to the parameter itself, setting it to 4 when fileIndex2 is non-zero, so the rename has to cover both that assignment and the later comparison with 3. Otherwise the forced value would stop skipping the mode 3 sequence. I must not rename fileIndex, fileIndex2, casterPos, pos, isImmediate, showActivate or the fields ids, pendingEffects and runnables, and nothing can shadow a field. The Chinese comment about crit going to the follow-up attack stays as it is. The strings returned by getFlameName also stay as they are.

Nothing outside this file needs to change. Java callers bind by position and type, and parameter names are not part of the signature, so the call sites still compile unchanged. I should still check any reflection or documentation that lists parameter names. I'll leave that to a quick search.

A test should pin down that the queued effects are the same. For the single-target constructor with attackMode 3 and isImmediate set, the queue should hold target activation, then RoleFxAction, then caster activation, then a HitAction. With fileIndex2 non-zero, the mode should be forced to 4, and the main hit should get zero damage with crit off. getFlameName should return the same string for 0, for 1, and for any other value. If existing tests already cover these, running them is enough, and compiling cleanly is the main guard.